The WeChat module fails in several ways that leave pages stuck or wrong. getUserInfo and refreshToken report success even when the WeChat service returns an error code. getToken reports success even when the network request fails. Some failures answer nothing at all. Music, video and webpage shares reject https links. Non-ASCII text in service responses can come back garbled.

Every call should answer its callback: a service error should come back with its code and message, and a network failure should come back as an error. https content links should share like http ones. Responses should decode correctly, and the auth receiver should be unregistered on teardown.

Today getTokenRunnable calls gethandleToken with success hard-coded to true and code 0, whatever getDataByHttpUrlGET returns. A null result from a failed connection therefore looks like success to the page. getUserInfoRunnable and refreshTokenRunnable branch on pubUrl != null. That field was just used to build the request, so the branch is effectively always taken, and a WeChat error body is parsed as if it held openid or access_token. The test should pin the error path down: an expired accessToken gives code 40001 with "invalid credential", and an expired refresh token gives 40030. That probably already flows through the existing else branch once the condition lets it run. So I want the condition to test the response itself: an empty optString("errcode") means success. For getToken I will pass data != null as the success flag with code -1, which should surface as the "未知错误" error.

Several catch blocks are empty: in shareMusic and shareVideo, around starting the getUserInfo thread, and in the getToken setup. Their runnables' catches only print the stack trace. A JSON or network exception there leaves the JavaScript side waiting forever. I will have each report failure through getRet with -1, or through gethandleToken with code 3 in the getToken setup path, so every entry point answers once.

There is also a race. Each runnable reads the shared pubUrl field when run() executes, not when the request was made. If a second call overwrites pubUrl before the first thread starts, the first thread fetches the wrong URL. Capturing pubUrl in a final field when the runnable is constructed fixes this without restructuring the threading. Passing the URL through a constructor would also work, but the field initializer is the smallest change.

The response reader builds strings with new String(buffer, 0, len) on 1024-byte chunks using the default charset. A multi-byte UTF-8 character split across a chunk boundary is corrupted. Nicknames and error messages in Chinese are exactly where this bites. Wrapping the buffered stream in an InputStreamReader with explicit "UTF-8" and reading chars fixes both the charset and the split-sequence problem.

The share methods test contentUrl.contains("http://"), so an https link falls to the else branch, probably treated as a local resource, and fails. Adding an https:// check in the music, video and webpage paths is enough. contains is loose, but changing it to startsWith is beyond this fix. While in the share code, I also close the InputStream opened for the thumbnail right after decoding it, since it currently leaks. In teardown, mReceiveShare and getOrderIdRecver are unregistered but getAuthReceiver is not, which leaks it when the module goes away. That needs the same null-guarded unregister.

The test should cover four things. An expired user-info token yields the service code and message. An expired refresh token does the same. A getToken against an unreachable port returns an error rather than success with empty data. An https webpage share produces a callback instead of silence; in the test environment that is the "发送失败" code 3 result. Separately, WXEntryActivity should finish when handleIntent rejects an intent, so a bad intent does not leave an empty activity hanging.